Test helpers for walking the views on screen are copied all over the place. The host has one search for a shown view by id name and another for tapText. Test classes such as ClubTabTest and CourseBookingTest each carry a private copy of the same recursive walk. The copies don't agree on which windows they search: one looks only at the last window, another keeps the last match across all windows. I want the host to offer one way to find the first shown view that matches any condition, topmost window first, so that tests share the same rules and drop their copies.

Right now the id lookup in AppHost walks `windows()` from the last root down to the first and calls a private recursive `shown(View, int)` that matches on `getId() == id && isShown()`. `tapText` has its own loop over the same roots and its own recursive `withText`, which checks for a `TextView` with equal text that `isShown()` and has a non-empty `getGlobalVisibleRect`. In the tests, ClubTabTest loops over all roots in order and keeps the last non-null hit, which comes out as topmost-first. CourseBookingTest only searches `host.windows().get(size - 1)` for a `NumberPicker`. These are four walks of one shape and four places that decide window order.

I'll add a public `shown(Predicate<View>)` to AppHost that goes through the roots from the top down and returns the first match, or null. A private `first(View, Predicate)` does the recursion, and it checks `isShown()` before calling the test, so no caller has to repeat that check. Returning null and not throwing matters. CourseBookingTest treats a missing picker as "" and ClubTabTest asserts with `host.screen()`, so the throwing is left to the id lookup and to `tapText`, which keep their existing "no shown view" and "no shown text" messages with the screen dump. I could have kept the int-id overload and added the predicate one beside it. But the id lookup is just a predicate on `getId()`, so it goes through the same method. The lambda needs a final copy of `id`, because `id` is reassigned when the app lookup returns 0.

`tapText` becomes a predicate call: the `TextView` text equality plus the visible-rect check, since `isShown` now comes from `first`. After that it climbs parents until it finds one with click listeners and calls `performClick`, then `run(300)` as before. One detail changes. The old loop climbed parents inside the per-root loop, while now the climb happens once on the single match. The result is the same, because the old code returned on the first non-null root anyway.

Both test classes drop their private `first`, and CourseBookingTest drops its now-unused `ViewGroup` and `Predicate` imports. CourseBookingTest changes in a small way: it now searches every window, not only the last one. That probably makes no difference unless some lower window holds a shown `NumberPicker` while none opens, and that case needs a look. The existing tests should pin things down: finding by id, tapping tab text, ClubTabTest's predicate lookups, and `tapTomorrow` returning "" when no picker opens.